The Notice model's default house type comes from GlobalDataUtil, while other code now reads shared global state through AppUtils.getGlobalData(). The model should read the current house type from that same source, so it cannot disagree with what the rest of the app sees.

Today getNotice defaults its type parameter to GlobalDataUtil.instance.houseType. It returns the live list for a matching HouseType, so edits to that list change this Notice. Null or an unmatched type gets a fresh empty list that is not kept. Other code, such as MuseumUiUtil.isInHouseRegion, already reads global state through AppUtils.getGlobalData(). Having the model depend on GlobalDataUtil keeps a second access path alive, and that path could go stale. I'll change the default argument to AppUtils.getGlobalData().houseType and swap the import. The when mapping and the return behaviour stay exactly as they are.

Callers that pass a type explicitly are unaffected. Only default-argument calls now depend on what AppUtils returns. I still need to check whether getGlobalData() can be called early, for example during Parcelable restore, and whether houseType there has the same nullability. I also need to check that no other code in the model still uses GlobalDataUtil. A test should set the global houseType and check that getNotice() with no argument returns the same list instance as the matching field, such as ntsec for NTSEC. It should also check that a null type yields an empty list that is not kept.